The business-jobs tests reach screens the way no user can. After signing in, they launch the More screen, and in one test the Transfers screen, straight from an Intent, and they log out through a freshly launched More screen. Cleanup also resets the session's businessLogin flag by hand. So the tests can pass while the real path through the app is broken, and the hand reset can hide state that leaks between tests. Every test should move as a user does: land where sign-in lands, use that screen's bar to reach More or Transfers, and log out the same way.

Today `openFromMore` signs pbiz in with `AppHost.logIn` and throws away the Activity it returns. It then builds an Intent for `MoreOptionsActivity` against `RuntimeEnvironment.getApplication()` and opens it directly. `logOut()` does the same: it launches a new `MoreOptionsActivity`, clicks `logout_icon`, settles, confirms the latest alert dialog and closes the cross-sell. The `@After` method, `noBusinessChoice`, logs out if `SessionManager.loggedIn` is true and then forces `businessLogin = false`. The test that signs in by hand from the login screen only calls `AppHost.settle(8)` after tapping `Btn_Login`. It then opens `TransferActivity` from an Intent built off the login activity.

The trouble is that launching activities by Intent skips the navigation the app actually offers. If the bar on the landing screen stops offering More or Transfers, or leads somewhere else, these tests won't notice. The manual `businessLogin` reset is worse. It hides whether logging out really clears the business choice, and a test that depends on that reset is testing the harness, not the app.

My plan is to keep the Activity that sign-in lands on and route every navigation through `AppHost.fromBar(landing, label)`. One test already does this for More in `aSignInThatIsNotTheBusinessOneOffersNoApprovals`, so the helper exists and works for that screen. `logOut` should take the landing Activity as a parameter, not reach for a global. Then `savedUsers` can nest each sign-in directly inside its logout call. The tearDown still needs to know where the user landed, so I'll keep it in a static `landing` field that every sign-in in the class that isn't immediately logged out assigns.

The hand-driven login test never calls `AppHost.logIn`, so it has no returned Activity to hold on to. I'll use `AppHost.openWhenStarted(8)` in place of the bare settle, so the 8-step wait also gives back the started screen. The exact behaviour of that helper still needs a check in `AppHost`. After that, Transfers is reached from the bar of that screen, not by Intent. The `@After` method becomes `logOutAtTheEnd`: it logs out through `landing` while the session is still logged in, and it no longer touches `businessLogin`. Once nothing builds these Intents, the `MoreOptionsActivity` and `RuntimeEnvironment` imports go.

There are edge cases to watch. `landing` is static, so a test that logs in but doesn't assign it would leave a stale Activity from an earlier test. That is why every `logIn` in the class that isn't immediately logged out must assign it. `savedUsers` logs out its own sessions, so tearDown skips it because `loggedIn` will be false. Dropping the `businessLogin` reset means a later test could now see a leftover business choice if logout doesn't clear it. That is exactly the behaviour these tests should expose rather than paper over, so I'm not adding any compensating reset.

The existing assertions stay as they are: More's texts, the approvals rows, the transfer-from row's TINs, and `server.bank().isLoggedIn(pbiz)`. What changes is that they are now pinned to screens reached through the real bar. A test run should show that the bar on the landing screen offers both More and Transfers, that logout from that More works and ends the session, and that the whole suite passes without the harness clearing the business flag.